The layer list adapter is written against opaque single-letter types and methods (z, q_2.d, e, f, d, c.f, f_3) that do not line up with the public AndroidX RecyclerView and DataBinding API. It cannot be built or maintained against the standard libraries, and its overrides may not be picked up as the library's real callbacks. I want this adapter, and the adapters and bindings that share its base, to use the standard AndroidX API. Layer rows must behave exactly as they do now: same model, same listeners, same inflated layout and the same diffing executor.

Right now LayerListAdapter extends a class named z. Its constructor takes a q_2.d diff callback. buildConfig creates an l.w.e.c.a builder, assigns appExecutors.executor to the builder's field a, and the constructor then calls a() to build the config. e(holder, position) casts the holder to BindingViewHolder and reads the item from this.c.f.get(position). It casts the adapter to LayersRecyclerView.LayerAdapter and the item to Layer. It then sets the model, attaches the touch, visibility and click listeners (the click one on something called f_3), and calls binding.d(). f(parent, viewType) inflates item_layer through l.l.f.c. d(RecyclerView) stores the RecyclerView.

The problem is that none of these names belong to the public AndroidX API, and what they refer to is unclear. If the superclass is ListAdapter, methods named e, f and d are not overrides of onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView, so the @Override annotations fail. Reading c.f reaches into the differ's internals, which the public library does not expose. From how each one is used, the mapping is clear. z becomes ListAdapter and q_2.d becomes DiffUtil.ItemCallback. The c.a builder becomes AsyncDifferConfig.Builder, assigning field a becomes setBackgroundThreadExecutor, and a() becomes build(). d0 becomes RecyclerView.ViewHolder, l.l.f.c becomes DataBindingUtil.inflate, and d() becomes executePendingBindings. f_3 is probably the binding's root view, which makes getRoot() the right replacement.

For reading the item I use getItem(position) rather than getCurrentList().get(position). It is the accessor ListAdapter provides for exactly this purpose and says what I mean. It still throws for a position outside the current list, so the existing comment about that stays true. I use the builder's setter rather than trying to reach a field, because the public builder only offers the setter. I keep the structure of buildConfig and the explicit null branches as they are. This is a mapping onto the standard API, not a redesign.

Several edge cases need to hold. A null diffCallback still goes to Intrinsics.checkNotNullParameter before any builder is created. A null holder or parent still takes the same throwing branch. item_layer is still inflated regardless of viewType, so the cast to LayerBinding still holds. executePendingBindings must still run only after setModel and all three listeners have been set, so the binding is complete when it executes.

The same migration has to happen in the other places that depend on these names. DataBindingAdapter gets the same ListAdapter base, builder, and callback names. FeatureAdapter switches to DataBindingUtil and getRoot() and imports AppExecutors from app.util. FeatureDiffCallback extends DiffUtil.ItemCallback. FeatureClickListener reads binding.mFeature. PexelItemBinding uses the photo and titleView field names. Those names probably have to match the binding base classes, which still need a check. Anything else that subclasses these adapters or calls e, f or d directly also needs a look.

A test should check several things. Submitting a list of Layer items and binding a row sets the model on LayerBinding. A click on the root view reaches LayerClickListener, and taps on iconView and visibilityToggle reach their own listeners. Pending bindings are executed after bind. The diff runs on the AppExecutors executor. onAttachedToRecyclerView records the RecyclerView passed to it. Constructing the adapter with a null diffCallback throws.